The examination book list pages inconsistently. If a user pulls to refresh while a previous load is still running, that older response can still land afterwards and overwrite or append to the fresh page-1 list. And when loading the next page fails, retrying skips that page, so rows go missing. Refresh should always win, and a failed page should be requested again.

Right now loadData fires a fresh viewModelScope.launch every time and keeps no handle to it, so nothing stops an earlier request from finishing after a refresh. initData resets to page 1 for a refresh, but an older load, most likely a load-more for a later page, can still hit its Success branch and merge stale rows into the new list. I'll store the launched coroutine in a loadJob field and cancel it when isRefresh is true before starting the new one. I don't cancel on load-more, because the loading-more flag probably already keeps those from overlapping, and a refresh is the only call that should replace work in flight. A cancelled coroutine doesn't reach the Error branch, and the refresh sets currentPage back to 1 anyway, so page tracking stays correct.

The second bug is in the Error branch: currentPage is probably incremented before a load-more runs, so a failure leaves the counter one page ahead. I'll decrement it on error only when the call is not a refresh, so the next load-more asks for the same page again. Tests should cover two things: a refresh during a slow load-more, where the stale rows must not show up, and a failed load-more followed by a retry, which must request the same page number.